Releasing not-functional SR-IOV logical ports fails silently when the client call throws. The stack trace is printed, but the user sees no error and the window just closes. The failure should appear in an error box so users know the release did not happen.

Today processReleaseNotFunctional sends the selected logical ports through recoverSRIOVResources2. When a PIHscClientException comes back, it logs the exception and prints the stack trace, and then the finally block disposes the response. The user gets nothing on screen, and the Javadoc even says client errors are only printed, with no error box. I want to call showErrorBox(e) in the catch, before the finally runs, so the dispose still happens.

showErrorBox can throw TaskletException, and I don't want that to replace the original failure or skip the dispose. So I wrap the call in its own try/catch and only log the TaskletException. I also update the Javadoc to match. The same catch in the other tasklet gets the same handling, so the two stay consistent. A test should force the client exception and check that an error box is requested and the response is still disposed.